The thumbnail copier builds source file paths straight from the incoming uri, for both cloud photo thumbnails and story covers. A uri containing ".." segments or pointing through a link can make it read and copy a file from outside the folder it is meant to serve. The copier should only ever hand back paths that really sit inside the cloud thumb folder or the story style folder. Anything else should be refused with a warning and an empty result, so that only intended files are copied.

Right now the thumb branch takes the substring of the uri from thumbBeginPosition and returns it as-is. The only check before that is whether the uri is well-formed enough to slice. getStoryCoverPath builds fileName from the uri and appends FAHighlightsHelper.SUFFIX_FA plus ".png". It then checks only that the file exists. Neither branch confirms where the resolved path ends up, so a crafted tail like "../.." is passed through untouched.

My plan is a small helper that canonicalizes both the candidate path and the expected folder and checks containment. A plain prefix check on the raw strings would not work, because ".." and symlinks get resolved only when the file is opened. The folder's canonical path needs a trailing File.separator. Without it, a sibling folder whose name merely starts with the same prefix would pass, and the folder itself would count as a file inside it. The file imports a utility class named File, so the helper has to use java.io.File explicitly to get getCanonicalPath. An IOException is logged and treated as not contained. I still need to check that IOException is already imported. The thumb root is PhotoShareUtils.getPhotoSharePath() + "/thumb", so that import is new. The cover root is mContext.getFilesDir() joined with STYLE_SP_NAME. I run the cover check before the existence check, so a rejected path never triggers handleStoryNotExists.

Tests should cover several cases. A normal thumb path and a normal cover path should still be returned. Paths with ".." that leave either folder should yield Optional.empty(). So should a sibling directory sharing the folder's name prefix, and a path equal to the folder itself. A symlink inside the folder that points outside should also be rejected.